When the screen is rotated or the activity is recreated while a progress dialog is showing, the dialog comes back empty and its message is lost. Recreated progress dialogs should show the same text as before, so that users still see what the app is doing.

Right now ProgressDialogFragment takes its text through a String constructor and keeps it only in the content field. The constructor comment already admits the problem. When the framework recreates the fragment, it goes through the empty constructor, so content is null and the dialog shows nothing. I could move the text into the arguments bundle. The lighter fix, matching what I am doing in MyDialogFragment, is to write content into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That keeps the existing constructor and callers as they are, and both dialog classes handle recreation the same way.

One edge case: on a fresh creation savedInstanceState is null, so the value from the constructor must not be overwritten. That is why the read sits behind the null check. I will update the constructor comment too. For testing, I plan to rotate an activity while a dialog is up and check that the recreated dialog's text view still shows the original message. The rotation test I am writing covers MyDialogFragment's confirm dialog, and a similar check for the progress dialog probably still needs adding.